The shopping-list use case still imports services from the old short packages (products, sharing, shoppinglists, updates) and calls shopping-list methods that no longer match the service interface. The services now live under the app's ch.coop.android.app.shoppinglist.services packages, and the list service has new method names. The use case has to compile against them again, and selecting a list and reading the selected one must still work.

ShoppingListUseCaseImpl imports ProductsService, ShareListService, ShoppingListService and ShoppingListUpdatesService from bare packages like products and shoppinglists. It calls shoppingListService.select(id), selectedListId() and selectedListIdFlow(). The ShoppingListService interface now sits in ch.coop.android.app.shoppinglist.services.lists and offers saveSelectedId, getSelectedId (returns String?) and selectedId (returns Flow<String?>). Products, share and updates moved to services.product, services.share and services.updates. I am repointing those four imports and mapping the calls one to one: select becomes saveSelectedId, selectedListId becomes getSelectedId, selectedListIdFlow becomes selectedId. I am not adding wrappers or aliases on the service. The same rename is going through the other use cases and closures (addNew, delete, removeProducts, reordered renameList arguments), so the interface is the single source of truth.

One edge case: our selectedListId() returns String and selectedListIdFlow() returns Flow<String>, but the service now returns nullable types. Those signatures still need a check for whether they compile as written, or whether a null fallback is needed. ApiResult, OperationResult and ShoppingListUseCase imports are unchanged. A test should check that selectList forwards the id to saveSelectedId, and that both selected-id accessors return what the service reports.